The delete screen for widget apps keeps a public static counter of how many saved apps are loaded, but its name is misspelled as `cursur_count`. The adapter reads it from outside the activity to decide whether the "select all" checkbox should be ticked. The misspelling makes the field hard to find by search and looks careless in a shared, public name. It should be renamed to the correct spelling everywhere it is used, with no change to how selection or deletion works.

ApkListActivityDelete holds two public static ints, `ckselectAllcount` and `cursur_count`. The second is set from `widget_app_cs.getCount()` when the cursor of saved widget apps has rows, both on first load and after the list is reloaded. It is reset to 0 in the cancel handler, in the handler that calls `setResult(RESULT_OK)`, and in the teardown that destroys the AdView. AppListViewAdapterSelectedDeleted reads it by its full name. When a row checkbox changes, the adapter sets `ckselectAllcount` to `delete_id.size()` and ticks `ckselectAll` only when that equals the cursor count. The spelling "cursur" has no meaning of its own. It is simply wrong.

A pure rename is enough, and it keeps the risk low. I could also bring `ckselectAllcount` into line or turn these statics into instance state passed to the adapter, but that changes how the two classes talk to each other and is outside what I want here. I keep the static, the type, the initial value and every assignment site. Only the identifier changes. Because the field is public, every reference must move at the same moment or the build breaks. The adapter's `setChecked` comparison is the one outside use I know of, and I still need to search the project for any other reader.

No logic changes, so there are no new edge cases. A successful compile is the main check. A quick manual or UI test should confirm that ticking every row still ticks "select all". It should also confirm that the counter is back to zero after either button closes the screen, so stale state does not carry over to the next open.